If a user drags a shape in the picture and lifts their finger over the bar beside the 4:3 picture, the drag is never ended. One undo then does not cleanly return the shape to where it was. A drag should always end in exactly one undo step, wherever the finger lifts.

In GraphicLayer's touch handling, the event coordinates are mapped back into image space with invertPoints. Any event that falls outside mBoundLeft/Right/Top/Bottom gets returned false before anything else runs, so views underneath receive it. That is correct for touches that start outside. But it also drops the ACTION_UP of a drag that began inside the picture, so whatever closes the move and records it as a command probably never runs. I'm letting ACTION_UP through the bounds check while still rejecting other out-of-bounds actions, since a lift can only end a gesture. That is simpler than tracking drag state separately. Outside downs and moves keep reaching the views underneath.

The test opens the viewer and adds a line. It presses at the line's midpoint, moves 60 pixels left, and lifts at half of getBoundLeft, which is in the side bar. After one undo, the test asserts that one shape remains and that its first key point is back at the original x.